The DefaultGetRawPreviewUrlTask factory is written against two types whose names, `ih.a` and `jg.e`, say nothing about what they are. Its sibling factories in the media, room and user packages use the same two names. The factory should instead take standard `javax.inject.Provider` instances and implement Dagger's `Factory`. Then it reads plainly, matches the injection framework the rest of the SDK uses, and can be called by code that only knows those standard types.

Today `DefaultGetRawPreviewUrlTask_Factory` implements `e` from `jg` and keeps two `a<...>` fields from `ih`. One holds the `MediaAPIProvider` and the other the `GlobalErrorReceiver`. The constructor and the static `create` take the same two `a<...>` arguments in the same order, and per the class comment both are read afresh on every `get()`. It is unclear what `ih.a` and `jg.e` are, but from how they are used they play the roles of an injection provider and a Dagger factory. The `DefaultGetRawPreviewUrlTask` class itself is an `@Inject` constructor over exactly these two dependencies, so the factory should speak the same vocabulary.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and parameters of the constructor and `create`. I'm not adding an adapter that wraps the old types. An adapter would keep the unclear names alive and make each call site convert. The class keeps implementing `Factory` without a type argument, just as it implemented `e` before, so its shape does not change. The argument order and the per-`get()` reads stay as they are.

Callers of `create` and of the constructor now have to hand in `Provider` instances. The sibling factories, such as `DefaultGetPreviewUrlTask_Factory`, `DefaultGetPublicRoomTask_Factory`, `DefaultResolveRoomStateTask_Factory` and `DefaultSearchUserTask_Factory`, need the same retyping. So does the monarchy type `xf.e` in the preview factory, which probably should become `app.solteno.Monarchy`. A test should build the factory through `create` with stub Providers and call `get()` twice. It should check that each call returns a new task and that both providers are queried each time.